The file helpers in com.valsaro.android.utils live in a class named FileUtils2, and call sites throughout the app import it under that name. The "2" suffix means nothing to anyone reading it and suggests there is an older or competing class. We want every caller to use the plain name FileUtils. Copying, atomic copying, media scanning, deleting and reading should all behave exactly as they do now. Only the name should change, so the utilities read clearly and new code stops spreading the odd name.

In the dynamic emotion activity, FileUtils2 is used in three places. The save path copies the GIF into the smart album save directory with copyFile(path, targetPath, false) and nulls targetPath when the copy fails. On success, scanMediaFile registers the copy with the media store before the toast. The GIF writer goes through a ".temp" file and uses atomicCopyFile so that a partial write never sits at the final path. None of that logic needs to change. Only the class the calls resolve to changes, to FileUtils in the same package.

I'm doing a straight rename instead of keeping FileUtils2 as a deprecated alias. An alias would leave two names for the same helpers, and that confusion is what I'm trying to remove. The argument lists and the boolean result checks stay as they are. The rename has to reach every importer at once or the build breaks. That covers TimeAlbumPreviewActivity, SmartAlbumShareActivity, the hybrid doc read and delete actions, ImageBeautyActivity, StickerHomeActivity, ImageCaptureControlView and probably more callers. Each one swaps its import and its call sites.

I still need to check whether another class called FileUtils is already imported anywhere, for example a third-party one. That would cause an ambiguous import. The scanMediaFile overloads also need a look, because callers pass both a String path and a File. For tests, the point is that behaviour stays the same. A failed copyFile should still give a null path and the "保存失败" toast. A successful save should still trigger a media scan. A failed GIF write should still leave no file at the final path.